The value returned by composer.currentLocalMap() is stored under different, unrelated types across composable helpers: CompositionContext2 here, and LocalMap, CompositionContext5 or CompositionError elsewhere. It should have one consistent type everywhere, so the code type-checks and reads as what it is, the current composition-local map.

In ExpandableContainer the layout block gets a key hash, then stores composer.currentLocalMap() in a local typed as CompositionContext2, then resolves the scoped modifier. Other helpers make the same call but type the result as LocalMap, CompositionContext5 or CompositionError. Those names do not describe a composition-local map, and they cannot all be the method's real return type at once. The clean fix is to give every call site a single type, CompositionLocalMap, which is probably what currentLocalMap actually returns. A cast at each site, or keeping several near-identical context types, would only hide the mismatch.

The change here is just the declared type of localMap. The value and its later use, likely handed to node-setup helpers, stay the same. The same edit must reach ComposeUiHelpers2, MemberPreviewUi, ProcessUtils, SubscriptionUiKt2 and any other callers. Whatever consumes localMap still needs a look to confirm it accepts CompositionLocalMap. Beyond compiling, a test should check that a box laid out this way still picks up provided composition locals.